The tieba list shows the "@pname" place link in every screen that uses it, but following that link only makes sense when the list sits inside TiebaActivity. Elsewhere it should stay hidden. The pname emptiness check should also use the common string helper the rest of the app uses.

Today getView always passes true for withPname to bindView. So whenever the poi index is 1 and pname is non-empty, every host shows the "@pname" view and wires it to TiebaPidClickListener. That link leads to the place through TiebaActivity, so in other screens it is out of place. Instead of adding a constructor flag that each caller would have to set, I'll derive withPname from the host itself: activity instanceof TiebaActivity. The adapter already holds activity, and any caller of the static bindView can still pass its own value. The poi index and pname conditions stay as they are.

The pname check currently calls a.a.a.a.d.b, which has an unclear name. Other classes are moving to StringUtils.isEmpty, so this one should too. I should confirm it treats null and "" the same way. A test should check that the pname view is visible under TiebaActivity and gone under another host. It should also stay hidden when pname is empty or null, or when the poi index is not 1.